The virtual card screens cannot follow the phone card's reader state as it changes. App keeps the state only as a plain value, so a screen has to poll it. The screens also have no shared way to mark a card as being processed, to clear the "card data changed" flag once a server check ends, or to ask whether the region runs in ASIM mode or the demo switch is on. The screens should react to state changes and read these settings from one place.

Right now setCardStatus only writes cardState, which is a bare field, so nothing tells an observer when it changes. The card view model is getting a state stream for the screen, and its doc says readers' sessions come in from App.cardStates. So I add a MutableLiveData<Int> next to cardState and have setCardStatus feed it as well. I use postValue rather than setValue because setCardStatus may be called from reader or worker threads, and setValue would throw off the main thread. One catch: postValue merges quick updates, so an observer may miss an intermediate state. A test should pin down that the last posted status is what observers see. resetCardState should probably go through the same path so observers see the reset too. I still need to check that.

The rest are small helpers the screens need. addProcessingCard wraps processingCards.add in the same synchronized(this) lock that isExcluded already uses, so the periodic checks never read a half-updated set. onCardProcessed clears cardDataChanged once the screens have reloaded the cards. isAsimMode reads "asim-mode" under "features" and defaults to false. isDemoMode reads the app-wide "demo-mode" setting. It takes a vid so call sites read per card, but the switch covers every card, so the parameter is unused and I suppress the warning rather than pretend it matters. Both go through Settings.getBoolean, so that import is needed.